The search manager web service has no operation through which a client can send a tenant's predicate lineage. Callers who need to hand lineage data to the search service have no supported entry point. Add a one-way operation to the SearchManager interface that accepts the lineage payload and returns nothing, following the conventions of the existing operations.

SearchManager is a JAX-WS style interface. Each operation carries @WebMethod with matching operationName and action values, and buildSuggest takes one parameter annotated @WebParam with partName "params" in the namespace exa:com.dalvaza.mercury.mami.search.v20. Fire-and-forget operations such as buildSuggest return void. The request classes live in the v20 package, and PredicateLineage is imported from there. I am assuming that class already exists, or is generated from the schema. Its presence in the WSDL or XSD and its mapping still need checking.

I am modelling the new predicateLineage operation directly on buildSuggest: a void return, the element name "PredicateLineage", the same namespace and the same partName. That keeps the SOAP binding consistent with the other operations. Any class that implements SearchManager will then fail to compile until it adds the method, so the implementations and any client stubs need an update. A test should call the endpoint with a PredicateLineage request and check that it dispatches under action "predicateLineage" and returns no response body.